Chart-refresh code in the fragments and activities casts the result of getData() to BarData or LineData every time it touches the chart's existing data. The casts add noise and are probably redundant, since the chart types appear to return the concrete data type already. The refresh paths should read plainly while behaving exactly as they do now, with no change to how existing datasets are reused.

In AntiRiskFragment, both bar charts refill existing datasets when mChart1 or mChart2 already holds data. Each of those blocks wraps getData() in a cast to BarData before it calls getDataSetCount, getDataSetByIndex and notifyDataChanged. The same pattern appears in ManagerFragment, ProfitChartFragment, JzlcInfoActivity and EarningsTrendFragment for both bar and line charts. EarningsTrendFragment already calls mChart.getData().getDataSetByIndex(0) without a cast, which suggests the chart getters return the typed data object. If so, the outer casts do nothing.

I plan to remove only the casts on getData(). The BarDataSet and LineDataSet casts on getDataSetByIndex stay, because that call probably returns an interface type and setValues needs the concrete set. I am not changing the branch conditions or the index choices. The existing comment says the first-branch path assumes indexes 0 and 1 both exist when the count is above 0. mChart2 still reads index 1 into set1 and index 0 into set2. This is a readability cleanup, not a place to fix those assumptions. Before I change anything, I still need to confirm that each chart field's declared type returns the typed data from getData(). If one does not, removing its cast will fail to compile. That is the real check. There is no behaviour to test beyond the charts still building and refreshing as before.